The compose test's "Claim" button always shows the same fixed text. A click increments a counter but never changes what the button displays, so the test never exercises a click that triggers recomposition. Real claim buttons show their answer after a click, so the test should do that too.

In ToolkitComposeTest the title and the claim button are both drawn through ClickResolver.outlinedText. The claim button gets a modifier from ClipboardUtils.clickable whose callback does clicks.intValue++. Its text is the constant "Claim", though, so the composable never reads clicks. Changing the counter invalidates nothing, and the test only covers a click whose effect is invisible. A real claim that shows its answer changes its own content after the click, and that path is not covered.

The smallest fix is to make the label read the state, as "Claim ${clicks.intValue}". Reading clicks.intValue inside the composition ties that scope to the state, so every click recomposes the button with new text. Nothing else has to change: the testTag "claim", the padding and the style arguments stay as they are. I'll add a short comment so nobody "simplifies" the label back to a constant.

Any assertion that matches the exact text "Claim" now needs a look. The test should click the "claim" node and then assert the displayed text moves from "Claim 0" to "Claim 1". That proves the click both runs and triggers recomposition.